On the member-keeping award screen, picking a month after loading more rows with a pull-up does not start that month from its first page. The list keeps the paging position from the earlier scroll, so the chosen month can show wrong, missing or appended rows. Picking a month should always show that month's rows from page one and replace what was listed before. Users who scroll down and then switch months should see exactly that month's awards. The tests should cover this path. The month-picking steps used by the store monthly check should be shared rather than copied.

The award test today checks only the first load. The newest row is 孙丽 with a bonus of 3.5, and the test then moves on to the rank screen. Nothing pulls up a later page, and nothing changes the month afterwards, so paging state left behind by a pull-up is never tested. The fault is probably in how the award screen handles a month pick. It keeps the page index advanced by the pull-up and asks for that page of the new month, instead of resetting to the first page and clearing the rows. The screen's own code still needs a look to confirm this, and it is where the fix goes. The test should fail until that fix is in.

For the test I need two actions. The first is choosing a month. The store monthly test already does this inline. It takes the latest dialog, uses reflection to reach NumberPicker's private setValueInternal, moves np_year by the difference between the target year and the current year, sets np_month to the month value minus one, and confirms with btn_2. I move those steps into a static helper that takes the target date. Both tests call it with the date 40 days back, and the store test keeps the same behaviour. Copying it a second time would only let the two drift apart.

The second action is a pull gesture on the PullToRefreshListView that the screen exposes through getPullRefreshListView. Faking touch events in Robolectric to drag the list past its edge would be fragile. The library's setRefreshing also probably picks the callback from the view's current mode, so I can't rely on it to pick "up" for me. My plan is to put the view into its refreshing state with setRefreshing(false), so that isRefreshing reflects a pull in progress. Then I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullUpToRefresh or onPullDownToRefresh directly, depending on a flag. This calls the screen's real listener, the same one a released gesture reaches, and leaves out the animation. The flag lets later tests reuse the helper for pull-down. The cast of the field to OnRefreshListener2 of ListView is unchecked, and I accept that.

The order matters. After the pull-up I wait until the list is no longer refreshing, so the next page's reply has been handled and the page index has really moved. If I skipped that wait, the month pick could race the page load and the test would pass or fail by chance. Then I click the parent of tv_date to open the picker, as the store test does with its date view, and pick the month 40 days back.

The assertions need to show both the reset and the replacement. I wait until the adapter holds exactly one row, and check that row's bonus is 25. A count of one rules out new rows being added under the old month's rows. The specific bonus ties the row to the chosen month's first page, which is probably a single award of 25 in the server fixture for that month. I should check the fixture before relying on it.

The Field import is new for the reflection. The pull-to-refresh imports come in for the view and listener types, and Method and NumberPicker stay in use inside the shared helper. The rank-screen part of the award test runs after the new checks and is not changed.